When a downloaded zip's hash is recorded for the current environment (from `HttpConfig.getSurroundings()`), hashes already saved for other environments can be lost. If the current environment has no entry yet, or its entry is null, the new hash may not be kept either. Every environment's records should be preserved.

Today the saved uUid JSON is parsed into a map of environment to key-hash maps. The existing map is updated only when `shp` is non-null and already contains the current `surroundings` key. In every other case the code falls through to the else branch, which starts a fresh `shp`. So the first download in a new environment probably throws away the stored hashes of all other environments. There is a second gap: if the key exists but maps to null, the code makes a local `HashMap`, but that map is never put into `shp`. The hash written to it then goes nowhere.

I'll enter the update branch whenever `shp` is non-null. Inside it I fetch the inner map, and if it is missing I create it and put it into `shp` before writing `getKey()` → `getHash()`. The else branch is then used only when parsing gives null. I still need to check that the code after this serializes and saves `shp` the same way in both branches. A test should cover three cases. First, stored data for environment A plus a download in environment B should keep both. Second, a null inner entry should end up holding the new hash. Third, null saved data should still produce a fresh map.